The avatar frames read their pixel size from a `Dimens` holder class rather than from the module's own dimension resources. Each frame should take its size from a proper Android dimen resource, so sizes are defined in one standard place and can vary by configuration.

Right now `ForwardAvatarFrame` builds its `AvatarView` by calling `getDimensionPixelSize(Dimens.forwardAvatarSize)`. It uses that one value for both width and height, so the avatar stays square, and then centres it with `ViewUtils.setLayoutGravity`. The size lookup goes through `xsna.Dimens` rather than the UI module's generated resource class. I want it to read `R.dimen.forward_avatar_size` from `com.vk.im.ui.R`, which means swapping the `Dimens` import for that `R` import. Only the size lookup changes. The square layout params and the centring stay as they are.

This isn't limited to one file. The message, mention, msg-search, contact, chat-member, dialog-search, hint, suggestion and chat-profile frames all switch to their matching `R.dimen` names in the same way. A few of those also move their `ViewUtils` or `Screen` imports. The resource `forward_avatar_size` has to exist in the module's values, and its value probably should match what `Dimens` gave before. A test should pin down that the avatar's layout params still come out square at that pixel size.